The song-sheet preparation code no longer matches the song model's API. Display bars and a lyric event's line-marker status are now read as properties, and the intro guide is a plain function that takes the song. This file still calls the old forms and must be brought in line so the app builds, with sheet output unchanged.

Right now `prepareSheet` gets its bars with `song.getDisplayBars()` and its intro with the extension `song.smartSongIntroGuide()`. When it filters lyrics it calls `event.isLineMarker()`. The song package now offers these as `displayBars`, `smartSongIntroGuide(song)` and the `isLineMarker` property, and the import of `getDisplayBars` has to follow. The best fix is to switch the call sites to match. Adding wrappers that bring back the old names would keep two spellings of the same thing alive, and other UI pages (probably the new pages screen too) would have to pick one.

The logic has to stay exactly as it is. An empty bar list still returns `emptyList()`. Lyrics are still kept only when the beat is finite, the event is not a line marker and the text is not blank, and they are still sorted by beat. I still need to check that `displayBars` computes the same result as the old function did, rather than something cached that could go stale. A test should pin down three things: prepared sheet output is the same for a sample song, a song with no display bars gives an empty list, and line-marker events never reach the lyric list.